The application manager exposes its package and application metadata lookups as `getPackageInfo2()` and `getApplicationInfo2(boolean)`. The trailing "2" means nothing and makes every call site look like it is using a workaround or a second-best variant. Callers such as the market-page opener, the Bluetooth LE scan check and both live-update notification paths have to use these odd names. I want the two accessors renamed to plain `getPackageInfo()` and `getApplicationInfo(boolean)`, with every caller updated. Behaviour, including returning null when the lookup fails, must stay exactly the same.

Today the manager has two public final helpers. `getPackageInfo2()` asks the `PackageManager` for the `PackageInfo` of `context.getPackageName()` with flags 0. `getApplicationInfo2(boolean getExtraInfo)` does the same for `ApplicationInfo`, passing `GET_META_DATA` only when the flag is true. Both are documented to return null on error. Many methods inside the class use them: `getAppPreferences`, `getInstallTime`, `getTargetSdkVersion`, `getVersionCode`, the three meta-data readers (`getMetaDataBoolean`, `getMetaString`, `getMetaInt`) and the fallback branch of `getAppVersion`. Outside the class they are used by `WDAppUtils.openMarketPage`, `BluetoothLeManager`'s SDK 23 location check, `LiveUpdate` and `WDLiveUpdate`.

Nothing is broken at runtime. The problem is the naming. The suffix says nothing about what the method does, and readers may wonder whether a first version exists somewhere. The natural names are the ones Android developers already expect for these lookups, so I rename the two methods in place and keep their signatures, bodies and `final` modifiers unchanged.

I could keep the old names as deprecated delegates next to the new ones. These are internal framework accessors, though, and every caller I know of is in the project, so two names for one thing would only add noise. A direct rename is cleaner. The compiler will then flag any call site I miss, which is what I want.

The risk with the new names is a clash. This class extends `AbstractApplication`, and I still need to check that neither that class nor anything above it declares a `getPackageInfo()` with no arguments or a `getApplicationInfo(boolean)` with an incompatible return type or visibility. That check matters most because these methods are `final`. If a matching method exists higher up, this becomes an override, or it fails to compile. I also need to confirm that no other `getApplicationInfo` overload in scope makes calls ambiguous. `getAppVersion` calls `getPackageManager()` on the same object, and that method is unrelated to the rename.

Behaviour must stay the same in the edge cases. `getAppPreferences` still falls back to an empty preferences name when the package info is null. `getVersionCode` and `getTargetSdkVersion` still return 0 on null. `getInstallTime` still reads `firstInstallTime` by reflection, and any failure, including a null `PackageInfo`, still ends in the catch block that logs and returns 0. The meta-data readers still pass true, so `metaData` is still populated. I am not changing any of these paths, only the name of the method they call.

Besides this file, I need to update the four external callers and search the whole project for any remaining `getPackageInfo2` or `getApplicationInfo2` references, including reflective or string-based ones and generated sources. A test should call `getPackageInfo()` and `getApplicationInfo(false)`/`(true)` on a real context and check that they return the app's own package name, and that meta-data is present only when requested. It should also check that `getVersionCode`, `getTargetSdkVersion` and the meta readers return the same values as before. A successful full build is the main guard that no stale call site remains.